The posts test seeds start-up settings by writing the index/init response into shared preferences and starting MainActivity with the menu counter reset. That copies the app's own start-up work, so a regression there goes unnoticed. The tab tests should start the app the way a returning user does.

Today openThrobbingTab signs in and sets the user's interest with user/editInfo. It then calls index/init itself, stores the data as the "bean" preference, zeroes MainActivity.changNum and starts MainActivity directly. WalletTest's sign-in helper does the same thing for "wdxs". These tests pass even if the loading path stops storing those settings. StartAppTest is gaining checks that a first session stores "bean" and "wdxs", so the other tests should leave that job to the app rather than fake it.

My fix is to call the shared openMain helper, which by the new comments starts the app as a returning user. I expect it probably goes through the loading screen and lands on MainActivity. I still need to check that it resets changNum or does whatever else that reset was for. The existing wait on "tag_id" stays, along with the throbbing_tv click and the tab lookup. The wait confirms the profile loaded before the tab is used.